Across the table cell renderers, the blank-cell check calls `toString()` on a `getText()` result, which is already a String. This redundant call makes the checks noisier than they need to be. The cleanup should keep every renderer's behaviour exactly the same.

In this dialog's two renderers, the number one (`d_lable`) and the text one (`s_lable`), the painting code first sets the label text. It uses the value's string form, or a run of spaces when the value is null. It then checks `getText().toString().trim().length() != 0` before formatting or re-setting the text. `getText()` on a label already returns a String, so `toString()` returns the same object and adds nothing. I want to drop it and not restructure anything. Swapping in `isEmpty()` or a helper would be a larger change than this cleanup needs.

The behaviour stays the same. All-space text still skips the parse. Non-blank text in the number renderer still goes through `Double.valueOf` and `nf.format`, and non-numeric text would still throw. The same redundant pattern appears in the renderers of many other dialogs, so I'll sweep those too, including the variants that replace "." with "/". A test should pin down that null values render blank and that a numeric value such as 12500 keeps its grouped format.